UserActiveEvsaZaActivity no longer compiles against the reworked MVI base activity. BaseVMComposeActivity now needs the intent, state, effect and view model types, and the effect for opening a schedule's detail has been renamed. Bring this screen back in line so it builds and still navigates to the detail page.

UserActiveEvsaZaActivity extends BaseVMComposeActivity with only the view model type as a parameter. The base class has been reworked to take four type parameters: intent, state, effect, then the view model. Other screens such as MyEvsaZaAllActivity and ZakatActivity are being moved over the same way, so this activity has to follow. Here I pass ViewIntent, UserActiveEvsaZaViewModel.State, ViewEffect and UserActiveEvsaZaViewModel. The unqualified ViewIntent and ViewEffect probably come from imports of the view model's nested types. I should check that State is the real name of the view model's state class, since MyEvsaZaAllViewModel calls its own ViewState.

In the effect handler, the schedule-detail branch now matches ViewEffect.GoToScheduleDetail instead of GoToScheduleDetailEffect, to follow the effect's new name in the view model. It still reads effect.scheduleId and starts MyEvsaZaDetailActivity. I should also check whether handleEffect takes a typed ViewEffect now, as it does in MyEvsaZaAllActivity. A test should show that the detail effect still opens the detail screen with the right scheduleId and that the branch that calls finish() still runs.